The abstract callbacks on the sign-in fragment base class have generic lifecycle-sounding names that don't match what they do. For example, onLoadingChanged sets age verification, and the activity calls onRetryClicked and onSubmitClicked to show or hide loading. This makes the sign-in flow hard to follow and easy to wire wrongly. Each callback should be named for the event or action its callers intend, with no change in behaviour.

Today SignIn2Fragment declares callbacks such as onLoadingChanged, onDataRefresh, onDataLoaded, onSubmitStateChanged, onCancelClicked, onResumeState, onPauseState, onNavigateNext and onNavigateBack, plus an open no-op onResultReceived. The overrides in SignInNormal2Fragment and SignInWithGift2Fragment show what they really mean. onLoadingChanged forwards to setAgeVerificationChecked. onCancelClicked advances the pager one page. onPauseState runs when the activity sees START_TIMER_SEND_AGAIN. onNavigateBack runs for UPDATE_STEP_INDICATOR_NEW_ACCOUNT. onResultReceived takes a keyboard-open flag and a height. Parameter names drift too: the same Boolean is called raiseError in one override and isActive in the other, though both pass it to setCodeStatus as the error flag.

I'll rename every abstract and open member to match its trigger or action, such as hideLoading, showLoading, moveToNextStep, startResendTimer and onKeyboardVisibility. onErrorShown keeps its name. I'm renaming in place rather than adding aliases, so there is no second set of names to keep in sync. Kotlin's override checks will flag any subclass I miss. I also have to update the SignIn2Activity call sites, the internal cross-calls (moveToPage calling moveToNextStep, showVerificationCodeNotice calling setAgeVerificationChecked or setSignInButtonEnabled), and the comments that name onCancelClicked. The method bodies stay the same, including hideLoading calling submitCurrentItem. A test should pin down that each activity event key still reaches the same view-model call. For example, showLoading true should still lead to resetCurrentItem and false to submitCurrentItem. The other call sites, such as those for keyboard and alert callbacks, still need a look.